On devices set to a locale that writes decimals with a comma, the cart's running total breaks. Removing a checked item by swipe, toggling a check, or changing a quantity makes the app fail to read back the displayed total, so the cart misbehaves or crashes. Totals should update correctly whatever the locale.

The cart keeps its running total only as text in totalView (or totalMoneyView). That text is written with priceFormat, a DecimalFormat("0.00"), and read back with Double.parseDouble. DecimalFormat built this way probably follows the default locale, so on a comma-decimal device it writes something like "3,50". Double.parseDouble only accepts a point, so it throws NumberFormatException on that text. In the swipe-remove listener both branches that handle a checked item parse the label this way, and so do the check, increase, decrease, add, reduce and delete listeners in other files.

The cheapest consistent fix is to map the comma to a point before every parse, at each read site. Pinning the format to a fixed locale is the obvious alternative, but the normalising read also copes with text the label already holds. I'll update the comments that say the label must be readable by parseDouble, including the one on priceFormat. Grouping separators don't apply, since "0.00" has none. A test should set a comma locale, check one item, then remove it and confirm the total drops by count times discounted price without throwing.